The bookmark list screen crashes when Android recreates its fragment, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and the list type must survive recreation, so the fragment rebuilds with the correct bookmark list instead of failing.

Right now BookmarkListFragment only has a constructor that takes a type string and a Context and stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. Because there isn't one, that fails, and even if it succeeded, both type and context would be null, so the fragment would not know which list to show. The fix is to keep the existing constructor for current callers and also have it put the type into an arguments Bundle via setArguments. That Bundle is saved and restored for me. I also add an empty public constructor.

In onCreateView, if type is null, the fragment was probably recreated. In that case I read type back from getArguments() and take context from getActivity(), since a Context can't be serialized into arguments. The better long-term move is to drop the Context parameter entirely and use getActivity() everywhere, but the smaller step keeps existing callers unchanged. The remaining use of context in onCreateView still needs a check for any reliance on a non-activity context. A test should rotate or recreate the host and confirm the fragment comes back with the same type and a non-null context.